DeferredInvoke and its sibling callback classes are typed against opaque aliases (Gd.a_2, Gd.c_2, and returning sd.z_2.a) instead of the standard Kotlin function interfaces and Unit. That makes the code hard to read and ties it to unclear names. They should use the real Kotlin types so they interoperate directly.

Right now DeferredInvoke implements Gd.a_2 and holds a Gd.c_2 callback. In both switch branches it calls callback.invoke(value) and returns sd.z_2.a. From how these are used, Gd.a_2 looks like a no-argument function, Gd.c_2 a one-argument function, and sd.z_2.a the Unit singleton, but the names say none of that. The cleanest fix is to say it outright: implement kotlin.jvm.functions.Function0, type the callback as Function1, and return kotlin.Unit.INSTANCE. I'd rather not add a local wrapper or leave the aliases in place, because callers across the UI code pass these objects straight into composables that expect the standard types.

This has to happen together with the other classes. ComposableForm, DeferredContent and ComposableBinder all move from Gd.e_2 to Function2, and their casts and parameters change to match. Otherwise constructors and casts won't line up. Behaviour must stay exactly the same: kind 0 and any other kind both invoke once with value. A test should pin down that invoke calls the callback exactly once with the stored Entry and returns Unit.INSTANCE for each kind.